The system settings screen, with its buttons that open the phone's auto-start and background-start pages, still sits in the old intellectual-property package. It is built on that module's activity base, config and device helpers, so it does not fit into the tenement app. It should move into the tenement app's module and be reachable at `/App/ActivityCommonSystemSetting`. It should keep the title "通话设置" and show the app's own name in its hint texts. Both vendor pages must still open as before: the background-start page only on Xiaomi phones.

Today `SystemSettingActivity` extends `AppActivity`. It supplies its layout through `getContentLayoutId`, has an empty `initData`, and relies on the base class to call `initView` and `initListener`. Views are fetched with `findViewById` and casts to `TextView`. The title is set with `setTitleCenterText`, and the app name for the `system_setting_tip` and `go_in_auto_start` strings comes from `AppConfig2.appName`. The background-start button checks `DeviceUtils.getBrand()`, which may be null, and does something only when it equals "Xiaomi" exactly.

Other screens in the tenement app, such as `AboutActivity`, extend `BaseActivity2` with a generated view binding, set titles through `getTitleBar().setTitle`, and read the app name from `AboutConfig.APP_NAME`. So I'll make this activity extend `BaseActivity2<ActivitySystemSettingBinding>` and call `initView` and `initListener` myself from `onInitView`. I'll drop the empty `initData`, since nothing drives it any more. I'll use `viewBinding.tip`, `goInAutoStart` and `goInBackgroundStart` in place of the lookups.

For the brand I'll read `Build.BRAND` directly rather than carry the old device helper along. That helper probably does little more than this. It also lets a test change the brand with a static field override. I'm keeping the null guard and the exact, case-sensitive "Xiaomi" match, and the auto-start click stays as it is, with its explicit component and NEW_TASK flag.

The route changes to `/App/ActivityCommonSystemSetting` to match the app's route naming, so any place still navigating to `/Common/SystemSetting` needs a look. The layout `activity_system_setting` must exist in this module with ids `tip`, `goInAutoStart` and `goInBackgroundStart` so the binding is generated. The two format strings also have to be present here.

A Robolectric test should reach the activity through ARouter and check the title and the formatted auto-start text. It should check that the auto-start click targets `com.miui.securitycenter`. With a non-Xiaomi brand, a background-start click should start nothing. With "Xiaomi", it should start `miui.intent.action.APP_PERM_EDITOR` with `extra_pkgname` set to the app's package.